The person detail header provider takes its user status dependency as `UserStatusFlags`, even though the field is named `userStatusStore`. The newer my-page settings and premium promotion code reads user status through `UserStatusFlags`. The header provider should depend on the user status store type instead, so that each consumer takes the type it actually needs.

Today `PersonDetailHeaderProvider` receives `userStatusStore` typed as `mycard.UserStatusFlags`, next to `CardDao`, `PersonRepository`, `LiveRealm` and the two header factories. Elsewhere, `PremiumPromotionResolver` and `ProfileMenuList` rely on `UserStatusFlags` for `value`, `observe()`, `distinctChanges()`, `isTeamMember` and `isContactsSyncEnabled`. That suggests the flags type is becoming the shared read view for those consumers. The header provider is probably better served by `mycard.UserStatusStore`, which its field name already implies. I switch both the import and the constructor parameter type.

I could leave the header on `UserStatusFlags`. That would keep it tied to a type now shaped around other screens, and the field name would keep disagreeing with its type.

I still need to check three things. Every place that constructs `PersonDetailHeaderProvider`, including any DI wiring, must now supply a `UserStatusStore`. Whatever the class reads from `userStatusStore` must exist on `UserStatusStore`. If `UserStatusStore` and `UserStatusFlags` are not related, that affects which instance callers hand in.

A test should build the provider with a `UserStatusStore` and confirm the header it produces is unchanged.